When the super search screen is recreated, for example after the device is rotated, a second search fragment is stacked on top of the one the system restores. The page should come back with exactly one search fragment: the restored one, holding its state, with nothing layered over it.

Right now `onCreate` sets the binding and then calls `init()` every time, including when `savedInstanceState` is non-null. `init()` leads to `addFragmentAnimated`, which adds a new `SuperSearchFragment.newInstance(bundle)` into `binding.fragmentContainer`. On recreation the fragment manager has already restored the old fragment into that container, so we end up with two, and the new one covers the restored one. The fix is to call `init()` only when there is no saved state. When there is saved state, I get the restored fragment back with `findFragmentById` on the container id and assign it to `fragment`. I use a safe `as?` cast so a wrong type gives null and does not crash. On first launch I assign `fragment` in an `also` on the result of `newInstance(...)`, so the reference is set on both paths.

Other code probably reads `fragment`, and that still needs a look to confirm it handles a null value. In the test, the check after `recreate()` should require exactly one `SuperSearchFragment` by using `single()` in place of `last()`. It should then confirm that this fragment still has a visible, wide search field on an opaque background.